The book attribute panel breaks when a book has no name yet. When the panel checks whether anything was edited, it throws instead of answering. When it transfers the edits, the failure is swallowed silently, so nothing is saved and nobody knows why. A book with no name should count as changed and take the name typed in the field. Any failure during the transfer should be reported in the log, not discarded, so problems can be diagnosed.

In allocateChangedData the name comparison calls assignedObj.getName().equals(...) directly. A book whose name is null therefore throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the transfer simply stops: the name is not set, the later fields are never reached, and there is no trace of it. The boolean change-check method further down makes the same call with no try around it, so there the exception escapes to whoever asked whether the panel was dirty. The description check right next to it already guards with assignedObj.getBeschreibung() == null || !...equals(...). I'll give the name the same shape in both places instead of flipping the comparison onto the field text. Keeping one idiom within the file makes the checks easy to read side by side. It also means a null name always counts as a change, even if the field is empty, and the field's text is then written into the name.

For the empty catch, I'll log through java.util.logging at WARNING with a short message and the exception attached. That needs the Level and Logger imports. Printing the stack trace would also work, but a logger fits better with how a host application can route output. I'll update the comment above the try so it says exceptions are logged. Tests should cover three things. First, a book with a null name gets the field's text after allocateChangedData. Second, the change-check returns true for such a book instead of throwing. Third, a forced failure inside the transfer produces a warning log record.